The knowledge map shows a stale graph. It loads the user's graph only the first time it opens. After asking more questions and reopening the map, the new concepts don't appear. The map should show the current graph from the server every time it is opened.

Right now `KnowledgeGraphViewModel` fetches the graph in its `init` block. The fetch runs once per view-model instance. Since the view model probably outlives a single visit to the page, reopening the map reuses that first `GraphUiState`. Anything the server learned in later conversations never shows up. I'll move the fetch into a public `load()` and call it from `KnowledgeGraphScreen` with `LaunchedEffect(Unit)`. That way it runs each time the screen enters composition, and I don't have to tie the view model's lifetime to the page. `load()` should first reset `loading` to true and `failed` to false. Otherwise a previous error, or the old graph, stays on screen with no sign that a refresh is happening. The doc comment on the class needs updating to match.

The existing test in `AssistantTest` opens the map, checks the graph page, and goes back. I'll extend it to send another question ("¿Y Navisworks?") and wait until `fetchGraph` reports 3 concepts explored. Then it reopens the map through "Conversaciones" and "Mapa de conocimiento" and expects "3 conceptos explorados". That pins down that reopening reloads rather than reusing the cached state.